The request-building code now uses one name for the request class and one for its nested builder, but the skin update check still refers to the builder by its old name. This call site should follow the new naming so the project builds and reads consistently, without changing how the theme update request behaves.

Today the skin update check reads the version code from the skin APK file at skinApkPath, falling back to 0 when getPackageArchiveInfo returns null. It builds a request with themeVersionCode in the JSON params and type 1, sets params.pageNo to 1, and uses result class SkinInfo and tag /api/layout.theme.get. It then runs it through SingleRequestTask with SkinUpdateCallback. It already uses RequestParams as the outer class, but it names the nested builder RequestParams.Builder. Elsewhere the builder is being named RequestParams.RequestParamsBuilder, so this reference has to move with it or it will not compile.

Java has no type alias. Keeping a thin Builder subclass just for this caller would leave two names for the same thing, so I only update the reference. The chained calls and the direct builder.params.pageNo write should carry over unchanged, though I still need to confirm that the renamed builder keeps the params field and the setType method. I should also search the rest of the project for remaining uses of RequestParams.Builder. A test should check that the built request still carries themeVersionCode, including 0 when there is no package info, and also type 1, pageNo 1, the SkinInfo result class and the same tag.